In the Robolectric test host, drawing each shown window after every step sometimes throws, because Robolectric cannot make a bitmap for certain vector drawables. That exception fails the whole test even though the test never asked for the drawing. A failed draw should be tolerated so tests still run.

Right now `draw()` takes every RESUMED activity from the lifecycle monitor. It keeps the decor view only if it is laid out and has positive width, then calls `drawToBitmap()` on it. The draw is there only because Robolectric lays windows out but never draws them, and Compose measures changed content such as a list's new rows when it draws. When a window contains a vector that Robolectric can't turn into a bitmap, the exception comes out of `drawToBitmap()` and ends the step, so the test fails for a reason unrelated to what it checks.

I'll wrap each activity's draw in `runCatching`. One window that throws then doesn't stop the other resumed activities from being drawn, and the exception is dropped. I'm accepting that a failed draw may leave some Compose content unmeasured. I'll update the KDoc to say a draw that fails is ignored rather than failing the test. A test should show a screen with an unsupported vector running through a step without throwing.